The code carries redundant casts, mostly (String) on values read from maps already typed Map<String, String>. They add noise and draw compiler and IDE warnings. They should go wherever the static type already matches, with no change in behaviour, so real warnings stand out.

In FeedArrayList, both loops cast each element to Map<String, String> under @SuppressWarnings("unchecked"). The title, description and link lookups on tmp and single_feed are then cast to String again. get on a Map<String, String> already returns String, so those casts do nothing. The element cast has to stay, because the class is generic in E and extends LinkedList<E>. That one is a real unchecked conversion, and the annotation is what covers it. The same kind of cast appears across the codebase: on map lookups, on iterator results, as (View) on findViewById, on values put into HashMap<String, Object>, and as a (int) on Integer.parseInt. I am removing those too.

Behaviour does not change. Removing a cast that matches the static type gives the same bytecode semantics. Null handling is unchanged: s1.equals(s2) still throws if a stored item has no title or link. I am leaving casts that actually narrow, such as the one on res.get in ProfilFragment, because that value is probably not statically typed as String. A compile with lint warnings on should confirm that only redundant casts were removed. The existing behaviour of the duplicate check and the link lookup should stay as it is.